The dictionary dialog and the saved-words screen misbehave in three common situations. A word that has example sentences but no translations shows no "not found" message, and its examples may not appear at all. Tapping the heart to save a word and tapping it again straight away does not take the word back out. A sync with the account that fails, for example because the server is unreachable, leaves its progress dialog open for good. All three should behave sensibly, and tests should hold them in place so they do not come back.

In `setMeaningAndExamples`, `means.size()` is called without a null check. A lookup result with examples but no translations probably fails there. The exception is caught and logged, and nothing tells the user. I plan to treat a null array as empty and show `cannotfound` when the meaning layout ends up with no children. In the test, I look up "campus", wait for `cannotfound` to become visible, and check that the first child of `R.id.examples` starts with "The campus is quiet". That confirms the examples still render when there are no translations.

For the heart, the save branch inserts the vocabulary and sets the filled icon but never updates `count`. The toggle probably reads `count` to decide between saving and removing, so a second tap in the same dialog saves again instead of removing. Setting `count = 1` after the insert should fix it. In the existing pollution test I tap a second time and assert three things: the drawable was created from `ic_action_favorite_outline`, the store is empty, and a third tap brings the store back to one row. Checking both the icon and the store catches a toggle that updates only one of them.

For sync, the progress dialog is only dismissed inside the 200 branch, so a null result or another status code leaves it up. The simplest fix is to dismiss it unconditionally at the end of the callback. A second dismiss is harmless there. I also reload `vocs` in `onResume`, so the list reflects changes made elsewhere instead of just notifying the adapter about unchanged data. To test the failure, I point Ion's secure proxy at 127.0.0.1 port 9 so the request fails. Then I click sync, take the latest dialog, and wait for it to close. I disable the proxy before asserting, so a failure does not leak into later steps. Finally I check that the list still shows only "book  /bʊk/".